HomeActivity still carries a redundant explicit cast to Uri on the TAB_QUERY_PARAMS extra before passing it to URLCommand.fromUri, together with an import used only for that cast. The code should read cleanly without changing how tab URL commands are parsed and dispatched.

When HomeActivity handles a tab intent, it selects the tab, reads the TAB_QUERY_PARAMS parcelable extra, hands it to UrlCommandService.URLCommand.fromUri, and forwards any non-null command to the tab fragment's onUrlCommand. The explicit (Uri) cast is probably unnecessary because the generic getParcelableExtra infers its return type from the target parameter. If fromUri takes a Uri, the compiler supplies that type. I'll drop the cast and the android.net.Uri import that exists only for it. Behaviour stays the same: a missing extra still yields null, and the null check on the command is unchanged.

This fits the wider cleanup of needless casts and imports in other classes, such as the WebView mixin, the audio route manager and the cached AtomicReferences. I'd rather not change fromUri's signature. The thing to check is that inference still resolves to Uri, so no overload or generic ambiguity appears, which a compile confirms. A test that a tab intent carrying a Uri extra still reaches onUrlCommand would pin this down.